The video tab linker no longer matches the types it wires together. The volume tip builder's module and parent-requirement types have been renamed. So have the field names on the video tab component that hold the parent dependency and the tracker provider. As a result the tab page does not build. Separately, the preload feedback piece is never attached to the video tab, so preloading does not happen there. The tab should compile against the current types, keep its existing wiring behaviour, and attach the preload child whenever it attaches.

Right now the linker builds the volume tip with VolumeTipBuilder.Module and checks the parent against VolumeTipBuilder.ParentComponent. VolumeTipComponentImpl now expects a VolumeTipBuilder.VolumeTipRouter and a VolumeTipBuilder.Dependency, and its Builder exposes module and parentComponent. So I switch the linker to VolumeTipRouter and check against Dependency. When reading the screen orientation listener, the linker goes through component.parentComponent and takes the tracker from pageIntentProvider. I read those as renamed on VideoTabComponentImpl to component and callbackProvider, but I still need to confirm that class before relying on it.

Everything else in the wiring stays as it is. The cast of the presenter to VideoTabPresenter and of the contract to VideoTabComponentImpl stays, and so does the requireNonNull that carries the "Cannot return null from a non-@Nullable component method" message. The listener still has to be set before VideoTabPresenter.stateHolder is first read.

For preloading, I build the preload router from the tab's component inside onAttach, right after super.onAttach, and attach it as a child. Putting it first means it attaches no matter what the "video_3_pool_switch" text-tip flag says, since that check comes later and defaults to false. I need to check whether onAttach can run more than once for the same linker. If it can, a second child would be created each time. I also need to confirm the child is released when the tab detaches.

A test should pin down several things. After attach, the preload child is among the linker's children, whether the pool-switch flag is true or false. The volume tip builds without the requirement check failing. A null orientation listener still throws NullPointerException with the same message. The presenter receives both the listener and the tracker provider from the renamed fields.